The string-lookup helpers are called under different names across the app: some places use decode, others getString, on several holder classes. This inconsistency probably keeps the project from building cleanly. The splash screen and every other caller should resolve their strings through a single, consistently named helper.

SplashActivity uses DisplayUtils.decode for the version separator, the log tag, the shared-preferences name and the onboarding flag key. Other classes use the same pattern through LocalDisplay, SavedToolModel, BitmapUtils and DBModel, while SavedDocumentReceiver calls getString on DisplayUtils and AppPreference. Several names for one operation is confusing, and probably some of those methods do not resolve at all. I'll settle on one name, decodeString, and give DisplayUtils a static decodeString(Object) that returns its argument cast to String. I prefer this to keeping decode or getString: getString is easily mistaken for a resource or preference getter, and a single name keeps callers uniform.

The behaviour at the splash screen stays the same. It still builds the version label, logs the class list, opens the preferences and clears the flag before moving on. One edge case: a non-String argument would now throw a ClassCastException inside the cast. The other holder classes need a matching method and their callers renamed. A test should check that the helper returns its input unchanged and that the app compiles with no decode or getString callers left.